The dependency-injection wiring in this file does not resolve against the project's real classes. It imports fixture and matches API types from packages that don't match the current code, and it types the client pulled from the Koin scope with an unclear name. The module should compile and resolve its definitions against the classes the app actually uses.

Right now the file imports `fixtures.FixtureApi` and `matchesapi.MatchesApi`, and these probably no longer match the project's classes. Inside the definition lambda, the local `json` is typed as `zw.s_2`, an unclear type. Because `scope.get()` resolves by the declared type, that annotation decides what Koin looks up. I'm mapping `FixtureApi` to `app.fixtures.query.DocumentFetcher` and `MatchesApi` to `app.teams.TeamsViewModel` with aliased imports. That keeps every existing use of those names in the file unchanged, so I don't have to rewrite each call site. I'm also typing `json` as `okhttp3.OkHttpClient`. The name `json` becomes misleading, but renaming it would spread the change further.

The companion module setup file gets the same aliasing treatment. Its override is renamed from `a` to `invoke` so it actually implements `Function1`. The main risk is at runtime. If no `OkHttpClient`, `DocumentFetcher` or `TeamsViewModel` is registered in the graph, resolution fails when the definition runs rather than at compile time. A Koin module verification test should pin down that these definitions resolve, including the qualified `BaseUrl` and `IsDebugBuild` lookups.